Several credit and screening fragments store the result of requireActivity() in a local typed as the project's AppContext class, not the FragmentActivity type that requireActivity() returns. The adapter setup code in these fragments should use the activity's real type so it matches the framework API and stays consistent across all the fragments.

In InquiresFragment's setup, the code pulls the inquiries list from the view model. It assigns requireActivity() to a local declared as AppContext, null-checks it with Intrinsics.checkNotNullExpressionValue, and hands it to the adapter. requireActivity() returns a FragmentActivity, so the AppContext declaration doesn't match that return type. I fix it by typing the local as FragmentActivity and importing androidx.fragment.app.FragmentActivity in place of com.example.AppContext. I keep the null check and the adapter call as they are.

The same declaration appears in PublicRecordsFragment and in two places in ScreeningCriminalDetailsFragment, for the id numbers and the offenses. I change all of them together so none is left behind. I still need to check that each adapter constructor, including IdNumberAdapter and CriminalChargesAdapter, accepts a FragmentActivity or a supertype of it. That check matters most for the inquiry adapter, whose parameter type I don't know yet. A compile of these fragments is the main test, and a quick run confirms the adapters still get an attached activity.